Several test classes each repeat the same four steps to call the app's server and wait for the first answer: make a list, subscribe, wait, take the first item. The comment sheet tests even keep their own private helper for this. The steps should exist once, shared by every test, so the tests get shorter and stay consistent.

In SharePopupTest's setup, a page is loaded by building a list of lists, subscribing `NetworkUtilDD.getPage(1)` into it, calling `waitUntil` until it is non-empty, and taking the first element. SubsectionFragmentTest, MainActivityTest and RecyclerDetailActivityTest do the same, and RecyclerDetailActivityTest also does it for `postLogin`. CommentSheetsTest already has a private `fetch` that takes an `Observable<List<T>>`. I'm moving that helper into TestSupport next to `waitUntil` and widening it to `Observable<T>`. That way it returns whatever the call emits. A page comes back as the list itself, and login still needs `.get(0)` on the result.

In this file the setup collapses to `page = fetch(NetworkUtilDD.getPage(1))`. The `waitUntil` import switches to `fetch`, and `ArrayList` is no longer needed. Behaviour should not change. The helper still returns only the first emission and waits on the same `waitUntil` loop. If a call never answers, the failure is whatever `waitUntil` already produces. The existing assertions on the detail activity and the share popup are the check that nothing moved.